The DoctorListView interface has method names that don't match what the implementations do. For example, showDoctorsError actually sets city labels, and showDoctorCount shows a string-resource toast. That misleads anyone reading the presenter or the fragment. The methods should be named after their real behaviour.

Right now the names lie. ListPresenter.onFinish calls clearDoctors, but DoctorFragment only completes the pull-to-refresh there. The placeCode goes to showDoctorsError, which maps it to city display names. showDoctorCount receives R.string.cannot_connect_to_network and passes it to a toast. hideDoctors sets the footer state to 0 when there is no next page. showDoctorPage handles a failed page, and only page 1 swaps in the network error. showScheduleItems shows search suggestions, and showDoctorEmpty clears them. The presenter's comments also repeat the wrong meanings, such as calling placeCode an "error slot".

I'll rename seven of the nine methods to match their behaviour and keep all signatures and bodies. Deeper changes, like making showSelectedCity null-safe, don't belong in a rename. The implementor in DoctorFragment, the call sites in ListPresenter, the anonymous view in ListPresenterTest and the related comments all have to change together. Other implementors of the interface may exist and still need a look. Tests only need to compile and keep passing, since behaviour doesn't change.